The platform's abstract list-presenter base class is called ListPresenter, but contracts need that name for an interface they can extend, as dayexercise's QuestionCommentContract.Presenter does. Free up the name while existing list presenters, including the my-note comment presenter, keep their paging, delete and thumb-up behaviour.

QuestionCommentPresenter2 in the mynote package extends the concrete ListPresenter<QuestionComment?, V> base class. It also implements the delete-comment and thumb-up presenter contracts, delegating to a ThumbUpPresenter that is attached to the same view. The platform is moving the concrete class to AbstractListPresenter so that ListPresenter can be an interface with a single view type parameter, which QuestionCommentContract.Presenter now extends. This class still needs the concrete base, so I only switch its import and superclass. Nothing else in the class should change. A typealias keeping the old name would block the interface from using it, so I won't add one.

ThumbUpPresenter's V bound is becoming non-null, while this class declares V as a nullable DeleteCommentView and passes it as ThumbUpPresenter<V>. I still need to check whether that compiles or whether the bound here must tighten too. Other ListPresenter subclasses elsewhere need the same switch. A test should confirm that paging, the 10 rows per page, and thumb-up callbacks still reach the view.